The model classes for tags, trees, music, focus settings and focus results expose their data through accessors named like realmGet$tagName and realmSet$settingTime, and every screen that reads or writes them calls those names. They do not follow ordinary Java getter/setter naming, so the code is hard to read and search and looks odd next to the rest of the app. The beans should use conventional getX/setX accessors, with all callers moved over. Behaviour must not change: the same defaults are created, and the main screen and new sessions show and copy the same values.

Right now the main activity creates default tags in a transaction by calling realmSet$tagName, realmSet$tagColor and, for the first tag only, realmSet$isSelect(true). It also builds a default FocusSettingBean with a time of 25, the first tag name, the free tree name and the test music name. When refreshing the display it reads these back through realmGet$ calls. With one setting or no results, it takes time, tag and tree from the setting. Otherwise it takes them from the last FocusResultBean. When a new session starts it copies tree, tag, music and time from either the last result or the first setting. The logic is fine. The problem is the accessor naming, which is unclear and not what anyone expects to type or search for.

The fix belongs in the beans. FocusResultBean, FocusSettingBean, TagBean, TreeBean, the tree state class with its picUrl, and MusicBean should get getX/setX methods. Then every call site switches over. I am replacing the names rather than adding conventional methods next to the old ones. Keeping both would leave two ways to reach each field, and the odd names would keep spreading. Because these are model classes a persistence layer works with, the $-style names could also confuse anyone reading them. That is probably worth avoiding too, though it is not the main reason.

The field names themselves must not change. Queries in this activity filter with string literals such as "tagName" and "name". PlantSettingFragment also filters by "music". Those strings name fields, not methods, so renaming only the accessors keeps every query working. The Parcelable extra "focusSetting" that PlantingActivity reads should also be unaffected, since the fields stay the same. I still need to check how each bean writes and reads its parcel.

One naming choice needs care. TagBean's boolean is stored as isSelect, and the setter becomes setSelect, following the usual bean convention for a boolean field with an "is" prefix. The getter should follow the same rule, and wherever the old realmGet$isSelect is called has to move with it. FocusResultBean has some setters, such as for playUrl and tagColor, whose getters may not exist in that bean. I will rename what is there and not invent missing accessors.

The callers go well beyond this file. PlantSettingFragment uses getPlayUrl, getName and getMusic for music playback and for its settings query. PlantingActivity uses the setting, tree, tag and result accessors, including setEndTime, setTime and setTimeStr when a session ends. Adapters, statistics screens and anything else calling the old names also need converting. The compiler will find any stragglers, since the old methods no longer exist. I am leaving the existing nulls and index-3 state lookups exactly as they are, because this is a pure rename.

The rename should not change behaviour, so tests should pin down the observable values. On first run, the default tags carry the configured names and colours, with only the first one selected. The default setting has a time of 25 and the first tag name. The main screen shows the setting's time when there is one setting or no results, and the last result's time and tree otherwise. A new session copies all four fields from whichever source applies. A finished session stores its end time and whole minutes, and the date string comes from the start time.